The edit-info screen's binding class does not line up with the AndroidX data binding API. Its component type, included-layouts type, and lifecycle hooks for invalidating, checking pending work, executing bindings, rebinding and the root tag all use short names that are unclear and that the library does not know. It also lacks the generic variable setter and the field-change hook that the base class expects. The binding should build against the standard library, let the activity be set by variable id as well as by the typed setter, and keep its click routing working. Otherwise the screen cannot be built or inflated.

Right now `ActivityEditInfoBindingImpl` imports `androidx.databinding.f_2` as its component type and declares `sIncludes` as `ViewDataBinding.i_2`. It maps views with `ViewDataBinding.c0`, tags the root with `h0`, and overrides methods named `Z`, `X` and `Q`. The setter calls `d(1)` and `super.f0()`. None of these names are the real `ViewDataBinding` API. As it stands the class overrides nothing the framework will call. `invalidateAll`, `hasPendingBindings` and `executeBindings` are abstract in the library, so the class cannot compile against it.

The fix is to use the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The behaviour inside each body stays as it is. `invalidateAll` still assigns `0x2L` to `mDirtyFlags`, so a pending `0x1` is still dropped. The setter still sets `0x1`, notifies id 1 and requests a rebind. The slot count of 14 and the callback ids 1 to 5 stay too. I could instead put small adapter types under the odd names so the current code compiles. That would leave two vocabularies for one framework, and the base class still would not call `Z` or `Q`. So I'm renaming rather than shimming.

The click callback is the other half. The class implements `ClickListener.ClickCallback`, and the `ClickListener` instances built in the constructor dispatch through that interface. The other binding impls in this set (edit-address, edit-address-info, task) are moving their handler to `_internalCallbackOnClick` with the same `(int sourceId, View)` signature. This class has to follow, or it stops satisfying the interface. I still need to look at `ClickListener` itself to confirm which method name it declares and calls. The switch body and its per-source-id cases don't change.

Two overrides are missing. `setVariable` is what generic code calls to hand a binding its variables. Here it should match `com.ixtezo.huiying.BR.activity`, cast to `EditInfoActivity`, and route through the typed setter (probably `setActivity`). That way the dirty flag and property notification behave exactly as a direct call would. It returns true on a match and false for any other id, so callers can tell that the variable doesn't belong to this layout. `onFieldChange` can simply return false. The constructor passes 0 to the super call, which probably means no observable local fields, so nothing should ever arrive there.

Some edge cases. A wrong object type passed with the `activity` id fails on the cast, which is the normal contract. A null activity still goes through the setter, and the click handler's per-tap null check on `mActivity` covers it. The comments inside the setter and `invalidateAll` still describe the execute step as "Q". They are worth a look so they don't point at a method that no longer exists under that name. The remaining binding impls in the project probably need the same rename. Any hand-written code that calls the short names directly needs a search too.

A test should inflate the layout through the standard data binding path and confirm that `hasPendingBindings` is true after construction and false once `executeBindings` has run. `setVariable(BR.activity, activity)` should return true and leave the activity reachable from a tap, and an unrelated id should return false. Clicking each of the five rows should reach the activity's handler with the tapped view, and `onFieldChange` should report false.